The feedback screen does not build against the app's own code. It pulls resource IDs from ad SDK packages instead of the app's R class. It also uses an outdated binding class name, overrides a base-class hook that no longer exists, and calls the status-bar library through short, unclear method names. The screen should compile and behave as before: a titled "我要反馈" page with a working back arrow, a submit button, and a dark-font immersive status bar.

Right now FeedbackActivity imports R from com.bytedance.sdk.openadsdk and reads tv_title from com.bytedance.msdk.adapter.ks.R. Those IDs probably only line up by accident, and they tie this screen to ad SDK packages. It extends ActivityDialogHelper with FeedbackBinding and overrides initView. The sibling screens (Setting, Medal, WebView, News) are moving to the Activity-prefixed binding names and to initViews, so the base class probably expects those names now. The ImmersionBar chain uses b0, Z and A. Those don't read as the library's public API. The other screens use titleBar, statusBarDarkFont and init for the same job, so I'll use those here.

I'll switch every resource lookup to com.jallenia.video.R so title_bar, tv_title and ivBack all come from the app's own layout. I'll rename the binding to ActivityFeedbackBinding and rename the override to initViews so the base class actually calls it. Nothing else changes: the title text, onBack, onSubmit on btnSubmit, and the submit-result observer stay the same. A test should check that the screen launches, shows the title, and that back finishes the activity and submit triggers submission.